Tapping a type-3 banner whose link is missing, or whose app URL has no serviceKey parameter, crashes the app. Such banners should be handled quietly and not bring the screen down, because banner data comes from the server and can be incomplete.

In the banner click handler, type 3 reads bannerList.get(position).getBannerLink().getAppUrl() directly. If the banner has no link object, that call throws a null pointer exception. Further down, the branch that maps a service reads serviceKey from UrlUtil.getUrlParams(appUrl) and switches on it. A Java switch on a null String throws, so a URL without that parameter crashes too. My plan is to fall back to an empty string in both places. An empty appUrl matches none of the startsWith prefixes, and an empty serviceKey matches none of the cases. appType then stays -1, which the existing comment already says leads to nothing being opened.

I prefer inline null fallbacks over an early return. They keep the existing flow and the "do nothing" behaviour in one place. The other parameter lookups, such as postId, can probably also come back null and are passed straight into intents. Those still need a look, but they don't crash here.

A test should click a type-3 banner with a null link, and another whose URL lacks serviceKey. Neither should crash or start an activity.